Our component layer has no icon button that reports presses to analytics. Screens that need one must wire the tracker and an event tag by hand, and that is easy to get wrong. I want a Material icon button in the shared components that takes the same arguments as the stock one plus an analytics tag. Every press should go through the app's tracker with that tag and then run the caller's click handler. Omitted modifier, enabled and colors should fall back to the usual defaults. Recomposition and skipping should behave exactly as with the plain button.

The component file currently ends with ReviewForm and its restart scope. The Material icon button is z2_2.e, and its default colours come from z2_2.j. The tracker is read through AnalyticsLocals.localTracker, and TrackedClick combines a tracker, a tag and a callback into one click lambda. The utility files still carry imports for TrackedClick, TrackedIconButtonRecompose, AnalyticsTracker and the Material types. Those imports probably belong to an older spot for this helper. I'm dropping them there so that the component sits beside the others and the utilities stop depending on analytics and Material. The settings screen also moves its clear-cache confirmation from SharedHelpers.ConfirmationDialog to AppCustomDialogs.AppCustomDialog with gaTag "ClearCache", so that dialog keeps its tag.

I'll write the new function in the same style as ReviewForm: an explicit composer, a changed word and a defaults bitmask. Each argument has a three-bit slot. When a defaults bit is set, the slot is marked as static without any comparison. Otherwise the value is compared, using h for lambdas, f for objects and g for the boolean. Colors are handled a little differently. Their slot is always filled when the caller leaves it open, and it counts as different only when colors were passed and compare unequal. The body is skipped only when every slot masked by 0x5b6db reads as unchanged (74898) and r2.x() agrees.

Inside the body I resolve the defaults. An omitted modifier becomes o_2.a, enabled becomes true, and colors become z2_2.j(r2). Once the colors default is used, the 0x1c00 bits are cleared so that the new value isn't treated as stable. There is one edge case: when bit 1 of changed is set and r2.w() is false, I keep the passed values, but I still clear the colors bits if colors were defaulted. This keeps both paths consistent.

I could have callers wrap their own onClick in TrackedClick and use z2_2.e directly. That way the tag is easy to forget, though, and the tracker lookup gets repeated everywhere. Wrapping inside the component makes the tag part of the signature. It has a cost: the lambda handed to z2_2.e is a new TrackedClick, not the caller's onClick. So I forward only dirty and 0x71ff0, which carries modifier, enabled, colors and content and drops the slots for onClick and gaTag. The inner button then compares the wrapped click itself and doesn't trust stale bits. The trailing 16 goes to z2_2.e together with the null argument. I still need to confirm that this mask marks that argument as defaulted in z2_2.e's parameter order.

The restart scope gets TrackedIconButtonRecompose with the resolved modifier, enabled and colors, plus the original changed and defaults. This is the same pattern ReviewForm uses. No screen calls the button yet, so I'll note that in a comment. Nothing else has to change for it to compile, apart from checking that TrackedIconButtonRecompose's constructor takes arguments in this order.

A test should press the button and check two things: the tracker from the local receives the given gaTag, and onClick runs. It should render the button without modifier, enabled or colors and confirm that the defaults apply, especially that the button is enabled. It should also recompose with identical stable arguments and confirm that the body is skipped, and recompose with a new onClick and confirm that the new handler is the one that fires.